The Drameren feature gate is checked inconsistently. The search-mode toggle, home availability, the Drameren prompt, the See Who Liked You intent icon, interstitials and onboarding defaults each ask through the old ChivalryFeatureProvider, sometimes with isEnabled() and sometimes with isDramerenEnabled(). Users covered by another Drameren variant can therefore see Social-mode UI or miss Dating-only behavior. Every Drameren-gated surface should react to any active Drameren variant.

Today SearchModeToggleManager depends on ChivalryFeatureProvider from the featureflags package. It forces Dating mode when isDramerenEnabled(), Phoenix, or isDramerenDatingEnabled() is true. The code next to it answers the same question in other ways. HomeAvailabilityPolicy, DramerenPromptUseCase and CreateUserViewModel call isEnabled(). SeeWhoLikedYouAdapter, SearchMode.effectiveSearchValue and InterstitialManager call isDramerenEnabled(). Each call site can reach a different verdict, so a user in one Drameren variant may still get the Social education interstitial or the dating intent icon. I want one question asked everywhere. That means moving to DramerenFeatureProvider in app.featureflags, next to PhoenixFeatureProvider, and calling its isAnyDramerenEnabled().

I could patch the one condition in the toggle manager, but that leaves the other callers out of step. So I'm switching every injected provider and every call site together. That includes the FeatureFlags import, which moves to app.featureflags as well. I keep the separate isDramerenDatingEnabled() check in the toggle manager as it is, since I haven't confirmed that isAnyDramerenEnabled() covers it. Whatever builds these classes probably needs to provide the new type, and the remaining callers still need a look. Tests should cover these cases. When any Drameren variant is on, the toggle returns Dating with the lock and a repeat call returns null. Home availability reports false. effectiveSearchValue gives 4 only when Drameren is selected. The Social interstitial is suppressed.